The shipment screen's view model no longer fits the rest of the inventory feature. The app now builds view models from an explicit graph: plain ones by class, assisted ones through metrox's manual assisted-factory map keyed by factory class. The shipment view model still exposes its own factory interface, takes a raw Uuid, looks up strings through the old resource catalog objects, and calls a printer export method. It should be creatable from that map with a typed shipment id, use the generated Compose resource accessors like the other screens, and print through the printer service's print call.

Today ShipmentViewModel receives its id as an assisted `Uuid` and exposes `ShipmentViewModelFactory`, a plain `fun interface` with `create(shipmentId: Uuid)`. Its snackbar texts come from the old catalog style: `InventoryStrings.statusChangeNotAllowed(ShipmentResources.Strings)` when a status transition is refused, and `DesignTokens.cancelLabel(DesignResources.Strings)` for the cancel action on the bill-of-lading progress message. Printing calls `printerService.export(title, documents, path)`.

The app-side graph now keeps a map from `KClass<out ManualViewModelAssistedFactory>` to a factory builder, and for the shipment entry it builds `ShipmentViewModel.Factory { id -> ShipmentViewModel(..., id) }`. So the view model has to offer a nested `Factory` that extends `ManualViewModelAssistedFactory`, and it has to stay a single-method interface so that SAM-lambda construction works. PackageViewModel and CommodityInventoryViewModel follow the same shape. I keep `@AssistedFactory` on it so Metro's own generation still applies, and rename it to `Factory` so that every screen's factory has the same name. The id type changes to `ShipmentId`. This matches the other typed ids the file already imports (`PackageId`, `BuyerId`, `CarrierId`), and the route can no longer hand over an unrelated UUID. I could have kept `Uuid` and wrapped it at the call site, but the graph passes the id straight through. I keep the `Uuid` import because other parts of the class probably still use it, and I need to check that.

For strings I switch to the generated `Res` accessors: the labels module's `Res` for feature text, and the design-system `Res` imported as `DesignRes` to avoid the name clash, just as the shipment screen lambdas and PackageScreen now do. The cancel action becomes `DesignRes.string.cancelLabel`. For the refused transition I use `Res.string.shipping_date_required_message`, because that is the labels-module accessor I am wiring in here. Its wording doesn't obviously describe a disallowed status change, so I need to check what it actually says and whether a closer resource exists. `SnackbarMessage` and `ActionableMessage` must accept `StringResource` values now, though `SnackbarMessage` still also gets a plain string for the progress message. That change lives in the common util module and I need to confirm it.

Printing goes from `export` to `print`. It keeps the title and `documents(PrinterType.Document)`, and the destination becomes a `java.nio.file.Path` built with `Path.of(path.toString())`. That implies the printer service's print overload takes a JVM path while the local `path` is some other path type. The graph also calls a two-argument `print` for UI print events, so the service probably has both overloads, and I should confirm the three-argument one exists. The existing `try/catch` around the call stays, so any failure still ends up in a snackbar.

Edge cases: converting through `toString()` depends on the source path's string form being a valid JVM path, including relative paths and separators. The cancel action still only cancels `job`, and `job` may be null. A refused transition must still leave the shipment untouched and only show the message.

Other work: every caller of `ShipmentViewModelFactory` or of `create` with a `Uuid` has to switch to `ShipmentViewModel.Factory` and a `ShipmentId`, and so do the navigation route and the screen's factory lookup. Tests should pin down that the map entry produces a view model bound to the given `ShipmentId`. They should also check that a disallowed `canTransitionTo` shows the expected resource without updating, and that a print failure surfaces a snackbar and does not crash.